The trade-store model is an empty class, so there is no way to hold trade stores grouped under a region. Screens that list trade stores by region need each group to carry its region's code and name plus the stores in it.

Right now TradeStoreModel only declares that it is Serializable and has no fields at all. The per-store data lives in TradeStoreRespond, which carries a location code and name plus its region code and name. There is nothing that represents one region together with the stores that belong to it. Callers that want a grouped view would have to rebuild the groups from flat per-store records every time. I'll give the model a List of TradeStoreRespond along with regionCode and regionName.

A Map keyed by region code is the obvious shortcut, but it drops the display name and makes the order of groups depend on the map type. A small bean keeps both code and name with the stores and can be passed around like the other beans here. The list field and regionCode get getters and setters. regionName gets a getter, and whether it also needs a setter depends on how the groups get filled, so the building code still needs a look. The list can be null or empty, so consumers should handle that. A test should build a group, read back its list and region code, and check that the bean stays Serializable together with its TradeStoreRespond elements.